Autocomplete suggestions stop coming back once the list has been filtered. After typing a prefix, deleting characters or changing the prefix does not restore entries that no longer matched, so the dropdown keeps shrinking. Every filter should match against the full set of suggestions, and entries the user deletes from search history should stay gone.

Right now the filter's performFiltering walks suggestList and keeps items whose getDipsKeyword() starts with the constraint, ignoring case. The results are probably published back into suggestList, so each later filter only searches what the previous one left. Going from "ab" back to "a" cannot bring back items that were dropped at "ab". The fix is to filter against a stable source. I will keep an originalList: the first time a non-null constraint arrives, copy suggestList into it, then always iterate originalList. I prefer this lazy snapshot to rebuilding suggestList from elsewhere, because the adapter has no other copy of the full data.

With a second list there are two copies that can drift. The delete handler on a history entry removes the item from suggestList and calls notifyDataSetChanged(). It also has to remove the item from originalList, guarded by a null check because no filtering may have happened yet. Otherwise the deleted entry would come back on the next keystroke. A null constraint still returns a count of 0 and does not create the snapshot. I still need to check whether new suggestion data can replace suggestList after the snapshot is taken, because originalList would then be out of date. A test should type "ab", then "a", and expect the "a" matches to come back. It should also delete an entry and then re-filter, expecting the entry to stay absent.